The misc view tests check parts on their own rather than as the app uses them. The loading-spinner test builds a spinner from hand-made attributes and starts and stops it itself, so it says nothing about the spinner on the ad splash screen: its colour, how it turns, or whether the splash stops it when no ad arrives. The web page test only checks that the link hook returns false, not what happens to a tapped link. The tests should follow the real screens: the splash spinner running until the splash moves on, and tapped links not loading inside the page.

The spinner test builds a RotateLoading directly from the application context with an attribute set of its own: colour #FF112233, speed 20, width 4dp, shadow offset 3. It checks the colour, lays the view out at 100 by 100, calls start, and draws 40 frames onto a shadowed canvas. It expects 160 arc paints, start angles of 30 and 210 for arcs 4 and 5, a widest sweep of 160 across each frame's first arc, and a last sweep below 160. Then it calls stop, idles the main looper for 400 ms, checks that running is false, and checks that one more draw adds no arcs. That proves the view's drawing logic, but only with values the test makes up. It also calls start and stop itself, so nothing ties the spinner to the screen that really shows it.

I want the spinner taken from the splash screen instead. I build LActivity through Robolectric, create it, and look the spinner up by Constants.Ids.rotateLoading. The colour now has to be the splash's own, 0xFF4FC3F7. There is no call to start any more: the activity probably starts the spinner while it is being created. If it does not, the draw loop records nothing, and the test fails plainly. This also removes the only use of the R import and of RuntimeEnvironment in the file, so both imports go.

The numbers follow from the splash's own settings. I draw 100 frames instead of 40, which gives 400 arc paints at the same four arcs per frame. With the splash's settings, arcs 4 and 5 start at 20 and 200 degrees. I still want the growing-and-shrinking shape pinned: over every frame's first arc the widest sweep reaches exactly 160, and the sweep of frame 99's first arc has already fallen below 160. Longer runs make that second check less likely to land on a peak by chance. The layout call stays before drawing, because the arcs depend on the view's bounds.

Stopping should now come from the screen itself. With no ad loading, the splash should open Home and stop its spinner. After idling the main looper for 400 ms, the test checks three things: splash.isFinishing() is true, loading.running is false, and one more draw leaves the count at 400. The 400 ms only works if the splash gives up on the ad within that window. If the fallback delay turns out to be longer, the idle time has to follow it rather than the check being loosened.

For the web page, the test asserts that shouldOverrideUrlLoading returns false for two example.org links. That only says the hook declines to override; it does not say where the link goes. What matters is that a tapped link goes to the page's listener, which hands it to WebViewHelper, and the WebView itself loads nothing. So I call the hook once for one link and assert with assertNull that the shadow's last loaded URL is still null. I drop the return-value checks and the second URL, since neither adds anything once the outcome is checked directly. The JavaScript check and the back-press part stay as they are.

That needs a static import of assertNull. Whether the listener really reaches WebViewHelper, and whether the splash's fallback really goes to Home, is up to the screen code. These tests pin only what can be seen from outside: the page loads no URL, and the splash finishes with its spinner stopped and drawing nothing more.